In SignatureActivity's saveSignature, the local variable for the app's cache directory path is misspelled "catchDir". This makes the code misleading to read. It should be renamed so it clearly names the cache directory, with no change in behavior.

saveSignature builds a path string from getApplicationContext().getCacheDir() plus "/Telrelor/image/" and stores it in a local called catchDir. After rotating the bitmap with a Matrix, it passes that string as the directory argument to ImageHelper.saveBitmap, along with the scaled bitmap and a timestamped ".jpg" filename. The name "catch" looks like a typo for "cache". It also suggests exception handling, which confuses anyone reading the method. The value itself is correct.

The fix is a plain rename to cacheDir at the declaration and at its single use in the saveBitmap call. The variable is local to saveSignature, so nothing outside the method refers to it. The path string, the saveBitmap arguments, and the uploadSignature call all stay exactly as they are. There is no runtime difference, so nothing new needs a test. A compile and a quick check that signatures still save under the same cache path is enough.